The binding classes' constructors take a project-local component type rather than the data-binding library's own component type. So they do not line up with what the library passes when it inflates bindings. Every binding constructor should accept the library's standard component, so the bindings work with the data-binding framework as intended.

Right now TrainPathSegmentBinding's constructor takes a BindingComponent and forwards it unchanged to ViewDataBindingBase3 together with the root, the path segment view and the two child views. The same pattern runs through the sibling bindings: IsicValueBinding, ProgressBinding, ViewPagerBinding, the parking bindings and others. That local type is probably not what androidx data binding passes to generated-style constructors. Callers from the library therefore cannot construct these bindings cleanly.

The fix is to switch the parameter to androidx.databinding.DataBindingComponent and add the import. I am not wrapping or adapting the old type, because the intermediate bases need the same signature anyway. Some abstract bases, such as IconLabelBinding and ProgressBinding, also move from ViewDataBinding onto AbstractViewBinding. I still need to check that ViewDataBindingBase3's constructor accepts DataBindingComponent, or that it changes alongside this. A test should inflate a train path segment binding through the library and confirm its views come out correctly.